After a justification is recorded, the absences test only checks the justification list and the current window, FEN_JustifierAbsence_dir. It never confirms that the window still knows which pupil it is for, or that the server's recap of that pupil's hours now includes the new VOYAGE justification. Without that check, a stale or lost recap could go unnoticed.

The test ends with three checks: two rows are returned, the second row's text describes the new justification (motif VOYAGE, idjust 1001), and the current window is FEN_JustifierAbsence_dir. Nothing looks at the global state the window relies on. That state is the pupil's name in gsNomEleve and the JSON recap in gJsnRecap, which the server probably refreshes after a justification. A regression could reset the pupil or keep an old recap, and every current assertion would still pass.

I want to inspect the state through the "show" command and capture its output with Appli.sortie, as NotesTest does, rather than reach into the generated fields. I'll check that gsNomEleve equals DIALLO Sekou. For the recap I'll match a line that starts with "  (global) gJsnRecap = " and contains "motif":"VOYAGE". That tolerates the rest of the JSON, such as field order and other entries. Each assertion gets the full text as its failure message.